Status updates whose lock state byte has the high bit set, such as 0x83, currently decode as an Unknown state even though the low four bits name a valid one. The state should come from the low nibble alone, so these updates report the correct lock state.

Right now StatusUpdate reads the lock state with readByte, which yields a signed byte, and selects the state from status1 % 16. For 0x13 that gives 3, which maps to Unlocked. For any byte with the top bit set, though, the value is negative. 0x83 is -125, and Kotlin's remainder keeps the sign, so the result is -13. That falls through to the Unknown branch. The device evidently packs the state into the low nibble and uses the upper bits for other things, so the signed remainder is the wrong operation here.

I'm going to use status1.toInt() and 0x0F instead. This always lands in the range 0 to 15 regardless of sign, and it leaves the existing branches for 0, 1, 2 and so on untouched. An alternative would be to take the absolute value, but that gives the wrong nibble, so masking is the correct choice. The example comment and the inline comment need updating to match. A test should feed 0x13 and 0x83 and expect Unlocked for both, and it should also cover a negative byte whose low nibble names some other state.